The tilt effect's on/off check reads a static that is being renamed in ActivityOptionsFactory. The effect must still stay completely off when system animations are disabled: no touch listener, sensor or animators. It must behave as before when animations are on.

TiltSensorController checks ActivityOptionsFactory.animationScale against 0f in two places. The constructor uses it to decide whether to install TiltTouchListener on the target view, and start() uses it to skip registering the rotation sensor and starting the animators. ActivityOptionsFactory is being cleaned up alongside other renames in this pass: other callers now call makeOptions instead of create. Its animation-scale static is probably being renamed to animatorDurationScale to match the system setting it mirrors, so these references have to follow. I'll switch both comparisons to ActivityOptionsFactory.animatorDurationScale and keep the exact == 0f test, so the behaviour stays the same.

I still need to check that the renamed field is actually filled from the animator duration setting, not the window or transition scale. Otherwise toggling a different developer option would change whether the tilt runs. Any other reader of the old name needs the same update. A test should set the scale to 0f and check two things: no touch listener is installed, and start() leaves started false without registering the sensor. With a nonzero scale, the sensor should register once and a second start() should do nothing.